The app's manifest can name an activity, service, receiver or provider whose class the build does not contain. Nothing catches this until the component is launched and the app crashes. A check should confirm that every component the manifest declares resolves to a real class in the build.

AppStartTest already runs the app under Robolectric through AppRun, so I can add a test there. It asks the package manager for the app's own PackageInfo with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS combined. Then it collects every component name. Any of those arrays can be null, so each goes through orEmpty before flattening. The test tries Class.forName on each name and asserts that the list of failures is empty. An empty-list equality shows the offending names in the failure message, which tells whoever breaks it exactly what to fix. That beats a boolean assert. I import the flag constants directly to keep the call on one readable line.

There is an edge case: if the package manager returns nothing, because flags or manifest merging fail under Robolectric, the test would pass vacuously. So I also assert that there are more than 20 names, which stays below what the merged manifest should declare. Library components pulled in by merging are checked too. That is intended, since a stale merged entry crashes the app just the same.